Across a Robolectric run, each test's started app installs the uncaught-exception handling on top of whatever the previous test's app left behind. Handlers from earlier apps pile up, so a crash late in the run passes through every earlier app's Crashlytics in turn. Each app start should begin from the same plain printing handler, as a fresh process would, so crash handling doesn't depend on test order.

In StartedDBApplication.onCreate, a printing handler is installed only when Thread.getDefaultUncaughtExceptionHandler() is null. That works for the first app of the run. After that, Crashlytics, probably set up during DBApplication's start, replaces the default with its own handler, which hands on to the one it found. On the next test's onCreate the default is no longer null, so nothing is reset. The new Crashlytics then wraps the old Crashlytics handler. Over many tests this builds a chain, and an uncaught exception waits in each stale Crashlytics instance in turn.

The fix is to set the default handler on every onCreate, not just when it is unset, before the Firebase, CleverTap and Branch resets. That matches a new process, where Crashlytics always finds only the runtime's handler. I'll keep one printer instance in the companion object next to `started` instead of building a new lambda on each start, so every app hands on to the same handler. I'll also update the class comment to explain why each start resets it. A test should start the app more than once, throw an uncaught exception on a thread, and check that it is printed once and that the crash passes through only the current app's Crashlytics, not a chain of earlier ones.